The group member requester no longer compiles against the group and apply repositories or the member intent types. Their parameter names now follow one convention: the access token is always passed as `accessToken`, the members sent with an invite submission are `memberIds`, and member lists on result intents sit in `result`. Group member search, listing, inviting and removal need to build again and keep their current behaviour under the new names.

The requester copies the event with `data = members.orEmpty()` for both member queries and calls `ApplyRepository.requestInviteGroupMember`, `ApplyRepository.requestInviteGroupMemberWithSubmit` and `GroupRepository.requestRemoveGroupMember` using `token = user.accessToken`. The repositories now take `accessToken`. `GroupRepository` already declares `accessToken: String` on its request methods and sends it in the access-token header. The submit variant names its user list `memberIds`. The result intents probably carry their member list as `result` now, but I should confirm that on the intent classes. Because every call uses named arguments, the old names fail to compile.

I only rename the named arguments and leave the values alone. I considered switching to positional arguments, but that would tie these calls to parameter order, and swapping `userIds` and `organizationIds` would then compile silently and send the wrong ids. The branch logic stays as it is. Direct invite applies when `joinPermission == 0` or the user created the group, submission applies when `joinPermission == 1`, and removal still wraps the single `event.userId` in a one-element `JSONArray`. The other callers of these repositories probably need the same renames, so I should look for them. A test should check three things: a member query returns the fetched list in `result`, or an empty list when the fetch gives null; each invite branch goes to the right repository method with the user's token; and removal sends exactly one id.